Each operator-selection screen has its own copy of the company-name search filter, and the temporary match list in each copy has a different ad-hoc name, some of them unclear. I want the same clear name used everywhere, so the copies read alike and are easier to compare and maintain. Behaviour must not change.

In this screen's `performFiltering`, a non-empty query builds a fresh list and adds every `OperatorList` record whose non-null `getCompany_name()` contains the constraint, compared case-insensitively by upper-casing both sides. It then sets `results.values` and `results.count` from that list. A null or empty query returns `values2` unchanged. The local list is called `nRecordList`, a name that says little. The sibling operator screens use `temprecords`, `lst`, `listNew`, `temp`, `listdtc`, `filteredlslp` and `Tempvalues` for the same role.

I am renaming the local to `filterList` here and in each sibling so they all match. I am not pulling the logic into a shared helper, because the loops differ slightly: the landline screen skips the null check on the company name. Merging them would change behaviour, and this is meant to be a pure rename. The variable is method-local, so nothing outside the method needs updating. The other operator screens need the same rename. A test only has to confirm that matching is still case-insensitive, that null names are still skipped, and that an empty query still returns the full list.